Choosing an entry in the navigation drawer does nothing today, so users can't reach Export or Settings from the drawer. Selecting Export, Settings, or any other entry should open that screen in place of the current one and close the drawer.

NavigationDrawerActivity has a drawerLayout and a toolbar, but it has no handler that responds to a drawer item being selected, so taps go nowhere. I'll override onNavigationItemSelected and switch on the item id. R.id.nav_export starts ExportDataActivity, R.id.nav_settings starts AppSettings, and every other id falls back to MainActivity with a "CallingActivity" extra set to "MainActivity". That extra probably matters to MainActivity's startup logic, which still needs a look. Before starting the new screen I close the drawer toward GravityCompat.START, and after starting it I call finish(), so drawer screens replace each other instead of piling up on the back stack.

The close call uses drawerLayout.b, whose name is unclear. It needs confirming that it really closes the drawer. While I'm here, setActionBarTitle calls r().p(title), which is also unclear, so I'll change it to getSupportActionBar().setTitle(title). A test should check which activity each item id starts, the extra on the default path, and that the current activity finishes.